The default black font colour in ConfigManager is written out as a hand-built RGB value in two places, while white and the dark-theme colours use named or parsed forms. The default should read as plainly black, with the stored preference values unchanged, so the intent is obvious to readers.

Right now ConfigManager builds the default font colour with Color.rgb(0x0, 0x0, 0x0). It does this in two places: the fallback when reading "FontColor" from sharedPreferences, and the non-black branch that writes "FontColor" back to the editor. The same method already compares the background against Color.BLACK, so the zero-channel rgb call stands out as a needlessly indirect way to say black. I'm replacing both occurrences with Color.BLACK.

The main risk is changing what is stored. Color.rgb sets alpha to 0xFF, and Color.BLACK is the fully opaque 0xFF000000, so the int comes out identical. Existing saved preferences and any equality checks against the font colour probably behave exactly as before, and nothing else needs to change. If there were a test, it would only need to confirm that the default FontColor still equals 0xFF000000 on both the read path and the write path.